This dialog view, like several other views and holders, does its null checks through helper classes from packages with unclear names (n1.w.b, n1.w.c), using a one-letter method `a` for two different kinds of check. That is hard to read and differs across files. The code should use the standard Kotlin runtime helpers with descriptive check names, and keep the same behaviour.

Right now PremiumDialogView imports Function0 from n1.w.b and Intrinsics from n1.w.c. It calls Intrinsics.a in two forms. The one-argument form, given a parameter name, fires when context or info is null, and is followed by `throw null`, so construction stops before anything is inflated. The two-argument form guards the results of findViewById for the title and middle views. Because one overloaded `a` serves both purposes, a reader cannot tell which check is meant, and other files use yet other aliases: FilterItem uses i.e.b.Intrinsics, and VehicleTypeViewHolder uses n1.w.c.k. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter(null, name) and each view lookup becomes checkNotNullExpressionValue(value, expression). That way every call says what it verifies, and the code depends on the real runtime rather than a parallel copy.

I'm keeping the `throw null` after each parameter check. The helper already throws, but the trailing throw still tells the compiler that the branch ends, and it keeps the existing control flow. The message strings stay exactly as they are. The same move has to happen in FilterItem, LocationOverlayView, WelcomeMessageViewHolder, VehicleTypeViewHolder and probably more files. A test should pin down two cases: passing a null context or a null info throws an error that names that parameter, and valid arguments still inflate the layout and set the title and body text.